The getters that read stored beans back from MMKV go through an unclearly named accessor, `mmkv.OooO0O0`, and then cast the result. Those readers, such as `getApiData` and `getMtConfig`, should use MMKV's readable, typed parcelable read instead. The goal is code that is clear to maintain and has no unchecked casts.

Right now `getApiData` and `getMtConfig` call `mmkv.OooO0O0` with the bean class first and the key second. The key comes from `OooO0O0_2.OooOOO0` applied to two empty byte arrays. Each call then casts the result with `as ApiBean?` or `as MtConfigBean?`. The method name says nothing about what it does, and the cast hides whether the types line up. MMKV's `decodeParcelable(key, Class)` probably performs the same lookup and returns the typed value. Switching to it lets me drop the cast.

The argument order flips: key first, then class. I have to swap them carefully and keep the key expression exactly as it is, or the reads will miss the stored entries. A null result must still come back as null. The same pattern appears in `UserHelper`'s `getInfo` and `getSub`, so I update those too. I also still need to search the project for any other `OooO0O0` read calls. A test should store each bean, read it back, and check that it matches. It should also check that a missing key returns null.